The hot word row click listener in the live keyboard builds its AspectJ join point through an unclear `j.b.b.b.Factory` with opaque `b(...)` calls. It should use the standard AspectJ runtime factory API. That makes the tracing setup readable and keeps it consistent with the other click listeners in the live module.

Right now the listener's `initJoinPoints` creates a `Factory` from the `j.b.b.b` package. It builds the static join point for `onClick` with two nested `b(...)` calls. One makes the method signature (modifier "1", name, declaring type, parameter type `android.view.View`, parameter name "v", return "void"). The other wraps it as a "method-execution" part at position 879. I can't tell from these names which overload does what. The standard AspectJ API exposes the same thing as `org.aspectj.runtime.reflect.Factory` with `makeMethodSig` and `makeSJP`.

I'm switching the import and those two calls only. The signature strings, the "method-execution" kind and the 879 value stay exactly as they are, so the `onClickJoinPoint` that `PluginAgent` and `LambdaViewClickAspectJ` receive should be unchanged. The sibling listeners `LiveKeyBoardLayout$2`, `$4` and `$5`, plus `RepeatGiftFragment` and `FloatScreenView`, move to the same API, so the module ends up consistent. I still need to check that the AspectJ runtime dependency is on the classpath for this module. A test should confirm that a click on a hot word row still reaches the aspects with a join point whose signature names `onClick(View)` on this class.